Some names in the content list adapter are hard to follow. The constructor takes a map called `extras` and stores it as `headerContent`, so the parameter name says nothing about what the map is for. In `getView`, the topic and entry layouts each hold the model's bucket in a one-off local (`bucket`, `bucket1`) that is read only once. The entry layout's like listener is called `likeListener1`, a numbered name that says nothing. I want these names tidied so the code reads plainly, with no change at all to what the adapter displays or does.

The constructor of `ContentItemAdapter` accepts `HashMap<String, String> extras` and assigns it to the field `headerContent`. Nothing else about it changes, so I can rename the parameter to `headerContent` and use `this.headerContent = headerContent`. Parameter names are not part of a Java call site, so callers need no edits. In `getView`, the `LAYOUT_TOPIC` and `LAYOUT_ENTRY` branches each read `model.getBucket()` into a local that is passed straight into `bucketLabel(...)` and never used again. The `1` suffix on the entry one exists only because both cases share a single switch scope, where two locals named `bucket` would clash. Passing the call inline removes both locals and the clash. `model.getBucket()` is still called once per row, so behaviour stays the same, including whatever `bucketLabel` does with a null bucket.

The entry branch's `LikeAction` is named `likeListener1`, probably for the same scope reason: another branch likely declares a `likeListener`. I can't inline it, because the one instance is set on both `likeButton` and `unlikeButton`, and they need to share it. So I'll rename it to `entryLikeListener` instead. I still need to check that no other case in the switch already declares that name.

This is a pure rename and inline with no logic changes, and no other file needs touching. Any test is mostly a regression guard. For a topic row and an entry row it should check that the bucket text equals `bucketLabel` of the model's bucket. It should also check that the like and unlike buttons of an entry row get the same listener, and that header rows still come from the map passed to the constructor.